CartItemCountSelector, like its sibling selectors in app.newcharge, is built on the unclear types k_2 and l_2 and calls j_2.f for its null check. Other code, and Kotlin callers in particular, cannot use it as an ordinary one-argument function. It should behave as a standard Kotlin lambda while keeping the same result and the same null rejection.

Today the selector extends k_2, implements l_2 and overrides a method named i. It casts its argument to AdjustmentSnapshot, rejects null through j_2.f with the name "cartSummary", and returns cartItemSummary.count boxed as an Integer. The names say nothing about what they are, so anything expecting a kotlin Function1 has to go through these opaque types. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and rename i to invoke. The null check then uses Intrinsics.checkNotNullParameter with the same "cartSummary" label. I keep the rest of the body and the shared singleton as they are, so only the type, the entry point and the null-check call change.

The same move applies to CartHasItemsCheck, CartSummaryAmount and the other k_2/l_2 classes. Callers that invoke i directly probably exist and still need a look. A test should check that invoke returns the count, including 0, and that it throws when given null.